The order-form screens each pull their helpers (HTTP request helper, data loader, activity tracking, plate utilities, the verify-code button timer, the loading dialog) from their own scattered packages. Across screens the package names and method names differ, and two overlapping activity trackers are kept. The helpers drift apart, and a fix made on one screen does not reach the others. This order-details screen should use the same shared helper set as its sibling screens, so that every order form builds against one consistent set of utilities and behaves the same way.

Right now this activity imports `DataLoader` from `data`, `ActivityRegistry` and `RequestHelper` from `network`, and `ActivityCollector`, `PlateUtil` and `TitleBar` from `util`. In `onCreate` it registers itself with both `ActivityCollector` and `ActivityRegistry`. It wraps `verifyButton` in a `TitleBar` built from the back-button and title string resources, and loads plates through `PlateUtil.loadPlates` for a logged-in user. The submit path shows `LoadingDialog.getInstance().showSubmitting` and hands a fresh `RequestHelper` to `SubmitOrderThread`. The plate spinner is fed from `PlateUtil.getPlates`.

The problem is that the sibling screens do the same work through differently named copies. One uses `model.DataLoader`, another `loader.DataLoader` and `support.*`/`utils.*`, and method names vary too: `loadUserPlates` against `loadPlates`, `showProgress` against `showSubmitting`, `register` against `addActivity`. Each copy can change on its own. I want this screen moved onto the shared helpers the other order screens are being moved to. That means `HttpClientHelper` for requests and the `payInfo` field, `LoadingDialogManager` for the dialog, `AppUtils` for plates, `PhoneCodeTimer` for the verify button, and `AppManager` for activity tracking. `SmsCodeObserver` stays in `network`.

I could instead patch each old package so the copies agree. But that keeps the duplication, and it has already diverged. Pointing every screen at one set is the only way fixes will propagate. Doing the same rename on all the sibling screens keeps them aligned, rather than leaving this screen on a private variant.

Several things have to follow along. `SubmitOrderThread` receives the request helper, so its constructor parameter type probably has to become `HttpClientHelper`. `TitleBackClickListener` receives the timer object, so its parameter type probably has to become `PhoneCodeTimer`. I keep the local name `titleBar` and the same constructor arguments so the button wiring reads the same. `AppManager` does not appear in this file's imports. Whether it resolves from the same package or needs an import still needs a look.

Both registration lines now call `AppManager.getInstance().addActivity(this)`, so the activity goes into the same manager twice. Whether `AppManager` tolerates a repeated add, or whether finishing all activities then behaves oddly, still needs checking. The spinner source also changes from `PlateUtil.getPlates` to `AppUtils.getCityList`. That name does not obviously describe plate prefixes, so I need to confirm it returns the list the `ArrayAdapter` expects. Otherwise the spinner shows the wrong entries. The init-order comment about `initViews` preceding `fillSavedInfo` and the observer setup still holds, because that sequence is unchanged.

A test should pin down the following. The screen builds against the shared helpers only. It registers with `AppManager` on create. A logged-in user triggers `AppUtils.loadPlates` with the stored uid. The plate spinner is populated with the expected entries. Tapping the verify button still starts the code timer. Submitting shows the submitting dialog and starts `SubmitOrderThread` with an `HttpClientHelper` and the non-empty order fields.